MainActivity calls Firebase Messaging and Glide through short, unclear names such as a_2.a().a("Score") and b_2.a(image).a(...).b(...).a(image). That makes the topic subscription and the "no items" image hard to read or check. These calls should use the libraries' public, documented API, with no change in behaviour: the same "Score" topic subscription, and the same image with the same placeholder.

Today MainActivity subscribes to the "Score" topic through com.google.firebase.messaging.a_2.a().a("Score"). It does this once without a guard, and then again inside whichever of the two SDK_INT branches runs, each wrapped in a try that swallows the exception. When the item list is empty, it loads R.drawable.notfpund into the notfoundgif ImageView through com.bumptech.glide.b_2 and com.bumptech.glide.m. It chains .a(...) to load, .b(...) for R.drawable.ic_launcher_background and .a(image) to display. I read these as FirebaseMessaging.getInstance().subscribeToTopic, and as Glide.with(...).load(...).placeholder(...).into(...) on a RequestBuilder. The adapters already use Glide.with and load with a RequestBuilder cast, and the same .b call there becomes .placeholder, so I apply the same reading here.

I keep the structure exactly as it is: the repeated subscription, both version branches and the empty catch blocks. This is a rename only, and folding the duplicate calls together would be a separate decision. I also keep the RequestBuilder cast. The other callers (ReloadCallback, FinishCallback, VpnDialogButtonListener, FullscreenToggleListener and the adapters) move to readable names in the same way, and the rest of the project still needs a look for leftover short names. A test should confirm that the "Score" topic is still subscribed once startup finishes. It should also check that, with an empty list, lyt_no_item becomes visible and notfoundgif shows the drawable with the same placeholder.